Each room is fetched by its own id, yet the room store and the room interactor treat the result as a list. Every consumer then has to pick the first element or search by id. Also, the injected interactor ends up with no room store at all. The room should be typed as the single room it is, so that wiring works and consumers stop unwrapping lists.

Today the room store is typed as Store<Int, List<Room>>. The interactor's observeRoomsByFilter returns Flow<LceState<List<Room>>>, and each caller unwraps it. RoomViewModel searches for firstOrNull with a matching id, and RoomAuthorizedGroupsViewModel calls first() in several places. The generated component passes null for the missing Store<Integer, List<Room>>, which probably means the store actually provided elsewhere is keyed to a single Room. Retyping the whole chain to Store<Int, Room> lets the existing roomStoreProvider satisfy the dependency, and it is simpler than wrapping a single room in a list. An empty-list case can no longer crash on first().

The DataStoreModule provider, the RoomInteractorImpl constructor, the interface and both view models all need the new type. The now unused onEachSetToLceTransform import should go. In this test helper, the fake room store should emit api.getRoom(key) directly rather than a one-element list. A test should check that advanced settings are loaded and saved through the real component.